The Settings screen hardcodes the dark navy text colour for the four quiz category labels (English, sports, celebrities, Bible) as a raw hex string, repeated in several places. Whenever a category box is checked, and when the screen first opens, those labels return to this colour. Scattered literals like this are easy to mistype and hard to change all at once. The shade should be defined once, in the app's shared constants, and referred to by name everywhere, with no visible change to the screen. This is part of a wider cleanup that replaces magic values with named constants.

The label colour logic is repeated in Settings. Each of the category checkbox listeners, one further listener, and the initial set-up block marked "COLOR PICKER" test whether any of cEnglish, cEpl, cCelebrities or cBible equals 1. If so, they call setTextColor(Color.parseColor("#2f333f")) on english, sports, celebrities and bible. Two of those places also reset ch to 0. An existing comment says the labels go dark again only once some box is checked, and that the red set by proceed stays until then. So this literal is the "normal" state the labels return to.

The problem is that "#2f333f" appears many times in this one file, as a bare string with no name. A typo in any single copy would make one label or one code path subtly off-colour, and a palette change would mean hunting down every copy. Nearby, the same cleanup replaces magic values elsewhere: getSharedPreferences("Jina", 0) becomes Context.MODE_PRIVATE, and requestWindowFeature(1) and (2) become the Window feature constants. The hex colour is the same kind of unnamed value.

I plan to refer to the colour through a named field in ConstantsSingle, which already sits in the utils package beside Popup and VideoAd. I'll use ConstantsSingle.navyBlue, adding it if it isn't already there, and import that class into Settings. I'm keeping Color.parseColor at each call site and only swapping the argument. A colors.xml resource read through ContextCompat would be more idiomatic Android. But it would change the call shape everywhere and could pull layouts into the change, while a string constant keeps behaviour exactly the same. The duplicated four-label block also suggests extracting a helper that recolours all labels. That is a reasonable follow-up, but it mixes a structural refactor into what should be a pure rename of a value, so I'm holding off.

The edge cases all concern the constant itself. Color.parseColor throws IllegalArgumentException on a malformed string, so the field must hold exactly "#2f333f", with the leading '#' and six hex digits. Otherwise the listeners would crash on the first checkbox tap rather than just showing the wrong shade. The field needs to be a static String reachable from this package, ideally final so nothing can reassign it at runtime. The conditions, the ch = 0 resets and the editor.commit() calls around the colour code all stay as they are.

Beyond the import, I should check whether the red colour mentioned in the comment is also a literal in this file. If it is, it probably deserves the same treatment for consistency, though I'd keep this pass focused on the navy value. I should also search other activities for "#2f333f" so they can use the shared constant too. I'm leaving that as something to look into rather than assuming.

A test should pin down two things. First, the constant parses to the same colour as before: Color.parseColor on it equals the colour parsed from "#2f333f". Second, in the Settings activity, checking any one category box sets all four labels to that colour. Starting the activity with a category already saved as checked should also show them in that colour from the outset.